The expenses spreading selection screen no longer builds against the current shared modules. Its base fragment, view model scoping owner, layout binding, tracking screen constants, navigation helpers and the expenses view model's state and loading API have all moved or been renamed, and the sibling expenses spreading screens have already been updated. I want this screen on the current APIs too. It should look and behave as before: load the account and its transactions, track the screen, keep the same toolbar and button navigation, and show the failure screen on error. Until then the feature module does not compile.

Today the fragment builds on the old binding base class and injects the account-scoped view model owner through its old nested type. It binds the view model as a Kotlin property. In onViewCreated it reads the view model's overview state once and chains the account and transaction loads through helper hooks on the view model: onLoadingStarted, switchMapFor, onSuccess, onSubscribe, onComplete and onError. It tracks the screen through a constant on the old tracking holder, wires the toolbar, list and three buttons through the old generated binding ids, and navigates through the old helper methods. None of these names resolve any more, so the fix is to bring every reference in line with what the shared code now offers. The behaviour should not change.

The loading chain is where I have to think beyond renaming. The view model now exposes states instead of the hooks. I read accountOverviewState once, as before, and there is still no observation. When the account arrives I write it into personalAccountState. The switchMap then calls expensesService.transactions with the overview's accountId, and the result's transactions list goes into transactionsState. Subscribe, complete and error map to loadingInProgress, loadingFinished and loadingFailure. I keep the scheduler placement, the empty error consumer in subscribe and the add to vm.disposable exactly as they are, so the subscription still follows the view model's lifetime and errors still reach the view model without RxJava treating them as undelivered. The old switchMapFor may have done more than fetch transactions by account id. That needs a look in the view model's history before I treat the inline version as equivalent.

The sibling screens point the way. The fragment that opens this flow now injects AccountViewModelFactory.Owner, and the splash screen calls NavigationHelper.navigate. I follow the same names here, so confirm uses navigate with ExpensesSpreadingPeriodAction(args.account), and the failure observer goes through AppUtils2.navigateWithArg with the failure fragment id and navController. The tracking constant moves to ExpensesSpreadingScreen. The base class becomes BaseBindingFragment3. The binding ids change as well: the toolbar sits under toolbar.toolbar, the recycler is itemsList, and confirm, home and cancel become primaryButton, secondaryButton and actionButton. I need to check the layout to make sure that mapping is right. Swapping home and cancel would compile and still be wrong.

Some call sites change form. popBackStack takes home_menu_fragment and true as positional arguments. That is probably because the method it now resolves to does not accept Kotlin named arguments. I call setViewModel on the binding explicitly instead of assigning a property, and navigateWithArg gets positional arguments as well.

The edge cases stay as they are. The overdraft parameter is still cut by toInt, so 150.9 still gives "150", and a null amount is still sent as the text "null". If accountOverviewState holds no value nothing loads, just as now. The home button still pops inclusively and leaves the checked ids alone, unlike navigateBack. Confirm still passes only the account.

A test should cover the following. With an overview present, the account lands in personalAccountState and the transactions in transactionsState. Loading in progress and loading finished are signalled around a successful run, and an error reaches loadingFailure and leads to the failure fragment. The tracked parameter is the truncated amount as a string. Primary navigates to the period action with the account, secondary pops to home inclusively, and the action button goes back. The search item is visible in the inflated toolbar menu.